In the about screen, the field bound to the view `tv_update_mark` is called `ivUpdateMark`. The prefix says image view, but the field is declared and bound as a `TextView`. The misleading name makes the code harder to read and maintain. The field should carry a text-view name that matches its id and type.

Today `AboutSignature` declares `TextView ivUpdateMark` under `@BindView(R.id.tv_update_mark)`. The generated binding looks it up with `findRequiredViewAsType(..., TextView.class)` and sets it to null on unbind. The view's type and id both say text view, but the field prefix says `iv`, which is easy to mix up with `ivQRCode` right next to it. The fix is a pure rename to `tvUpdateMark`, with no change to behaviour or type.

The rename has to be done everywhere at once. That means the field declaration, the two `setVisibility` calls in the version check (`29 < SpUtils.getValue("NewVersion", -1)`), the assignment in `AboutSignature_ViewBinding`, its error-message string `"field 'tvUpdateMark'"`, and the null-out in `unbind`. Otherwise the binding class will not compile against the activity. I will leave `tvXinQianTitle` alone, even though its prefix does not match its `ImageView` type. A quick check should confirm that the screen still shows the mark when the stored code is above 29 and hides it otherwise.